When a memcached server in the list is down, asking the connector pool for connectors throws GetConnectorException, but it also leaves the caller's thread interrupted and leaves the sockets already opened to the other servers open. A multi-get that draws a CLIENT_ERROR or SERVER_ERROR reply never returns. Failures should stay clean, and such replies should end the read.

Right now both connector-opening paths in ConnectorPool log the error, call Thread.currentThread().interrupt(), and then throw GetConnectorException. The interrupt has no reason to be there, and it breaks whatever the caller blocks on next. In the getAllConnector loop, a failure at server i also drops connectors 0 to i-1 without closing them. I'll remove the interrupt and close the earlier connectors, ignoring any IOException from those closes. Connector.close writes "quit" before it closes the socket, so a failed write can skip the close. I'll put the socket close in a finally block. The get-multi loop only stops on VALUE parsing, END, or an exact ERROR, and it skips every other line. A CLIENT_ERROR therefore makes it read until the socket blocks. I'll treat lines starting with CLIENT_ERROR or SERVER_ERROR as an error reply too.

For tests, I'll point one server entry at 127.0.0.1:9, which the pool probably reads from the shared SERVERS array. The test expects GetConnectorException, restores the entry, then checks that Thread.interrupted() is false. The second test sends a 300-character key in ConnectorFuture under a timeout and expects an empty map.